Several screens (forgot password, check-in, check-out, members) each repeat the same block to set up a toolbar with a title and a back arrow that closes the screen. Any fix or tweak has to be copied into every activity. The setup should live in one shared place so these screens behave consistently.

Right now ForgotPasswordActivity's onCreate, after ButterKnife binding and creating the loading dialog, finds R.id.toolbar and sets its title to R.string.forgot_pass. It then makes the toolbar the support action bar, enables the home-as-up arrow and attaches an anonymous click listener that calls finish(). CheckInActivity, CheckOutActivity and MembersActivity carry the same block, differing only in the title resource. All of them extend BaseActivity, so I'm putting the logic there as a protected helper that takes a title resource id.

The helper returns the Toolbar, so each activity can keep assigning its own toolbar field without changing how that field is used later. A one-line call replaces the block in each screen. The order of operations stays the same: find the view, set the title, set the support action bar, enable the up arrow, then attach the listener. So getSupportActionBar() is still non-null when it is used. It still assumes each layout has R.id.toolbar.

BaseActivity needs the androidx Toolbar import. In each activity I should check whether the View import is still needed. ForgotPasswordActivity still uses View.OnClickListener for btnSubmit, so it stays.

A test should open each screen and pin down three things: the toolbar shows the right title, the up arrow is present, and tapping navigation finishes the activity.